The reference-counted holder for the match main component is not thread-safe. If one caller's init overlaps another caller's final reset, the holder can end up with a live reference count but no component, so later access fails. Init and reset should behave as one consistent step: any caller that has called init and not yet reset should always find a component. The other component holders need the same fix.

Right now `init` bumps `referenceCount` outside any lock. It then runs a double-checked null test on `component`, which is not volatile. `reset` decrements and nulls `component` with no lock at all. The counter is atomic and the component field is guarded for creation only, but the two are never updated together. Take a count of 1. Thread A's `reset` decrements it to 0. Thread B's `init` raises it to 1, sees the old component is still there, and returns. Then A sets `component = null`. B now holds a reference that counts, yet there is no component. The non-volatile field also leaves the double-checked read without visibility guarantees.

Making the field volatile alone would not fix the lost update. So I'll put the increment, null check and creation in `init`, and the decrement and clearing in `reset`, under the same monitor (`MatchMainComponentManager::class.java`). I'll drop the outer unlocked check, because the count has to be taken under the lock anyway. I'll keep `@Volatile` so reads of `component` outside the lock, probably the accessor, see the latest value. The comment about the null check needs updating. The sibling holders (header, statistics, table, squad, feed) get the same treatment, some using `@Synchronized` instead. A test should run many threads doing init/reset pairs concurrently. It should assert that the component exists whenever the count is positive and is null once every init has been balanced.